The source-quoting code in CloudVideoExtractor calls an unclear helper, rg1.w, with extra trailing arguments (4, null). Nobody can tell from reading it what the call does. The extractor should say plainly that it does a literal, case-sensitive text replacement, without any change in behaviour.

Today CloudVideoExtractor pulls the sources array out of the unpacked script. It then quotes the bare src: and type: keys so that JSONArray can parse the result. Both replacements go through rg1.w(sources, old, new, false, 4, null). The trailing 4 and null look like default-argument bookkeeping rather than real inputs, so a reader has to guess what rg1.w actually does. The clear intent is a literal replace-all with ignoreCase false. Kotlin's StringsKt.replace(String, String, String, boolean) does exactly that, and it can be called from Java with just those four arguments. I use it directly and import kotlin.text.StringsKt. I don't write a hand-rolled String.replace, because keeping the explicit ignoreCase=false argument keeps the intent visible.

The same rg1.w pattern probably sits in sibling extractors such as VidCloud9Extractor and VidSrcParser. Those, along with similar unclear calls, should get the same treatment so the codebase stays consistent. A test should pin down two things. First, unquoted src:/type: keys become valid JSON that JSONArray accepts. Second, every occurrence is replaced, and matching stays case-sensitive, so a key written as SRC: is left untouched.